The settings tests carry their own copy of a fake phone gallery and of the clicks that pick a photo in the in-app picker. The real-name test carries the same copy. Several test classes also each declare an identical rule that puts the phone in touch mode. Any change to the picker or to the fake gallery now has to be made in every copy, and a new test that needs a photo or touch mode has to paste them in again. I want one shared way to do each of these across the app tests. The tests must still check exactly what they check today.

Right now the avatar test in SettingsTest sets up its own gallery. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the shadow application and registers a nested Gallery ContentProvider under the "media" authority. That provider answers every query with one row (7L, 1, 0L, "camera", "相机") and serves a four-byte JPEG from a temp file. The test then opens 个人设置 → 头像 and drives the picker by hand. It waits for "已选 0/1", waits for a clickable node inside a clickable ancestor, taps it, and taps "选择(1)". RealNameTest has a Gallery class and picker steps that are almost word for word the same, which it runs once per ID-card side. SettingsTest, MoneyTest and GroupMoneyTest each declare an ExternalResource rule at order -10 that calls setInTouchMode(true), and their comments point back to ProfileWalletTest as the source.

The problem is only duplication, but it is fragile duplication. The cursor row is tied to the column order the picker's projection asks for. The node matcher is tied to how the picker lays out its grid. If either changes, every copy breaks, and the copies can drift apart without anyone noticing.

I will put the provider in the shared testing package as a top-level OnePhotoGallery class. Its body stays as it is, so the row and the bytes do not change. It gets a companion install() that grants both permissions and registers it under "media". It has to stay a public class with a no-argument constructor so that Robolectric.setupContentProvider can create it, and top-level meets that just as the nested class did. The picker steps become pickTheOnePhoto(), an extension on AppTest, because the steps need the test's rule and its waitFor. I need to check that waitFor and waitForText can be reached from an extension in that package, and widen their visibility if they cannot. I could have made the photo pick a method on AppTest itself. But it only makes sense with the fake gallery installed, so I keep it in the same file as the gallery.

The touch-mode rule I want to drop from the individual classes entirely. That is only correct if the shared base now puts the phone in touch mode before each test, ahead of the Compose rule, as the order -10 did. I need to make sure AppTest, and through it ChatTest, does that before I remove the three copies. Otherwise a tap could start moving focus again, which is the failure those comments warn about. RealNameTest also stops calling ShadowToast directly and uses a waitForToast helper. That helper has to exist on the base and keep the 30-second patience the old check had.

On edge cases: install() runs per test. Robolectric rebuilds the application for every test, so registering the authority again is not a conflict. RealNameTest calls pickTheOnePhoto twice, once per side. Each call opens a fresh picker that again shows "已选 0/1", so the helper must not assume anything from an earlier pick. Both call sites open the picker themselves before calling the helper, and its comment should say that.

No new behaviour needs a new test. The existing checks are the specification, and the avatar test must still end with the user's faceURL starting with the server's /oss/ address. RealNameTest must still end with the submission pending and the under-review text shown. If both still pass, along with the money tests without their own touch-mode rule, then the shared pieces have been moved over correctly.